The game test sources use jvmdg downgrade annotations and stubs directly, such as NestHost/NestMembers and J_N_F_Files, instead of plain Java. This ties the test code to one tool's internals and makes it hard to read. The tests should be written as ordinary modern Java and behave exactly as before.

ProgrammedInputGuideTests marks its nested Scene class with @NestHost and the outer class with @NestMembers, both imported from xyz.wagyourtail.jvmdg.j11. Sibling test classes do the same. Some also call stub classes like J_L_System, J_N_F_Path, J_N_F_Files and J_U_List where the real System, Path, Files and List belong. These markers look like output of the downgrade step written back into the source. Inner classes already get nest relationships from the compiler, so I can simply delete the annotations and their imports rather than keep them in sync by hand. Wherever a stub is called, I switch to the standard JDK method of the same name.

Nothing in Scene's body changes here, and the class stays static final. The same cleanup probably has to go through every other test class that still imports jvmdg types, so a search for that package is worth running. A check should confirm the tests compile and still run, and that the export paths keyed on system properties like ph.sifterGuideExport still write their files.